Fetching only the response headers for a URL leaves the HTTP connection open. It is never closed, whether the read succeeds or throws. Repeated header lookups can pile up open connections. The connection should always be released once the headers have been read or the attempt has failed.

Inside the runnable, the code calls openConnection2(urlString, requestHeaders) and chains getHeaderFields() straight onto the result, so nothing holds a reference to the HttpURLConnection. Nothing ever calls disconnect(). The catch block prints the stack trace and lets the callback run with an empty or partial map, and the connection stays dangling on that path too. Each header probe probably ties up a socket until the garbage collector or the server closes it. Only headers are wanted here, so nothing later needs the connection.

I'll declare the connection as null before the try, assign it there, and disconnect in a finally block with a null check. The null check covers the case where openConnection2 itself throws. Using finally rather than disconnecting after the loop covers both the success path and the failure path. A test should confirm that headers still reach the callback and that disconnect runs even when opening or reading fails.